The photo screen decodes every saved photo at full camera resolution. With several large photos, memory use spikes and the app can run out of memory and crash. Photos should load at a size suited to the device screen, and each page should still match its photo.

Right now the loop over lstphoto builds a fresh BitmapFactory.Options and calls decodeFile on each model.getPhotoPath() with no inSampleSize set, so every image comes back at its native size. Camera photos are far larger than the display, and holding one full bitmap per page multiplies that cost. The existing comment says a path that fails to decode still adds a null bitmap to keep pages aligned, and I have to keep that behaviour.

I'll decode once with inJustDecodeBounds to read outWidth and outHeight cheaply, then pick a power-of-two inSampleSize from the screen's widthPixels and heightPixels. I keep doubling only while both halved dimensions stay at or above the screen size, so the result never drops below the display in either direction. Powers of two are what the decoder honours most directly, and this avoids scaling a full bitmap after loading it. If a file is unreadable, the bounds come back as zero or negative, the loop never runs, the sample size stays 1, and the second decode still returns null as before. A test should check the sample size for images larger than, equal to, and smaller than the screen, plus the null case.